The banner indicator misbehaves in two cases. With zero items, its measured width goes negative. After the view is detached and reattached, for example when scrolled back into view in a list, the progress animation freezes. Starting it again can also stack up duplicate callbacks. The indicator should size sanely and animate reliably.

onMeasure computes the width as itemWidth*count + offsetWidth*(count-1) and ignores the measure specs. When count is 0 that gives -offsetWidth, a negative measured width. Clamping with Math.max(0, …) is the simplest fix. The height stays itemHeight. The view is a Runnable that advances progress through posted callbacks. When it is detached, pending callbacks are probably dropped, so a view that returns mid-animation (progress non-zero) never resumes. In onAttachedToWindow I'll clear any pending runnable with stop() and repost this after 200 ms, but only when progress != 0. An idle indicator should not start itself.

In the path where progress == 0 calls start(), a previously posted runnable could still be queued, so two loops would run and progress would speed up. Calling stop() before start() makes the restart idempotent. I still need to confirm that stop() only removes callbacks and does not reset state. Tests should cover a measured width of 0 for count 0 and a single animation loop after repeated starts and after reattach.